The export settings dialog's browse action for the default output folder still uses the old directory-picker widget from the shared widgets package. That widget is being replaced across the project. The dialog must keep compiling and keep letting users choose a default output directory. The current path should be pre-selected, and cancelling should leave the stored path unchanged.

Right now the browse callback of the TokenizedTextField in ExportSettingsDialog builds a DirectoryPicker on the dialog shell. It gives it the title "Select Default Output Directory", seeds it with defaultPath through withPath, and calls open(). A null result means the user cancelled, and defaultPath is then kept. The shared utilities are being renamed to new names: NoticeManager.show becomes showNotice elsewhere, for example. So this dialog has to move to DirectoryChooser, which seeds its starting folder through setFilterPath rather than withPath.

The change is a straight swap of the import, the type and the seeding call. It is not a rework of the callback. I am assuming setFilterPath returns the chooser so the chain still works, and that open() still returns null on cancel. Both need a quick look at DirectoryChooser, because the null handling that keeps defaultPath depends on them. A test should confirm two things: the chooser opens at the current default path, and cancelling leaves defaultPath unchanged.